The overlay panel in the editor currently draws nothing for its overlay timeline view, so users never see its button row or the text tool. Once it does draw, the panel and its presenter (which adds the new text) should be created once each time a feature is opened. Rebuilding them on every redraw would keep adding text and throw away edit state.

Right now the editor builds a fresh WatermarkPanel every time this branch recomposes and calls renderContent(0, composer) on it straight away. With kind 0 that call does nothing today, so the waste is hidden. The panel's constructor builds an OverlayPresenter, though, and that presenter adds the new text. Once kind 0 starts rendering the button row (through renderButtons, CurveSlider and the TextPanel with its Done action), rebuilding per recomposition would add text again and again and reset draft state on every frame.

I'll hold the panel the same way a remembered view model is held. I store it in the composer slot with composer.K() and composer.h0(panel). I rebuild it only when composer.d(selectedFeature.ordinal) reports a change or the slot still holds empty, then call renderContent on the held instance. I key on the feature alone. That means a change in subFeature or in the Ia.a_2 callbacks keeps the old panel, which probably needs a look to confirm the callbacks stay stable. A test should check that recomposing with the same feature makes one presenter and adds text once, and that switching feature makes a new one.